The OTP verification screen can crash. Pressing the keyboard's action button can trigger the editor-action callback with no key event, and that callback throws. Also, a pending delayed task keeps running after the screen's view is torn down. Both should be handled so leaving or using the screen never crashes.

The editor-action listener in VerifyOtpScreen matches IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down. Because && binds tighter than ||, the key-event half only runs when the action is neither SEARCH nor DONE. Soft keyboards can deliver other action IDs, such as IME_ACTION_GO or NEXT, with a null KeyEvent, so event.getAction() then throws a NullPointerException. I'll put an event != null guard at the front of that && chain. This keeps the existing precedence and the SEARCH/DONE paths exactly as they are. Wrapping the whole condition differently would risk changing which actions match.

The fragment also holds a handler that has a runnable posted on it, probably a resend countdown. Nothing removes that runnable when the view goes away, so it can fire against dead views. I'll override onDestroyView, call handler.removeCallbacks(runnable), then call super. I still need to check that handler and runnable are always initialized by the time onDestroyView runs. Tests should check that a null-event editor action with a non-matching ID does not crash, and that no callbacks run after the view is destroyed.